The registration screen builds a couple of strings in a roundabout way. The agreement page URL goes through a throwaway StringBuilder, and the countdown label joins literal pieces one by one. The code should read plainly, with the agreement link and the button text unchanged.

In Register, the register_layout click builds the agreement address by appending the WEB_URL property and "/agreement.html" to a new StringBuilder. It then calls toString() when passing the result to UIHelper.showWebAppRegister. The countdown tick sets btn_phone_code's text by concatenating "立即获取", "(", the seconds value and "s)" as separate literals. Both work, but the noise hides what the strings actually are. The same pattern shows up elsewhere: in ChooseAddr and ChooseAddrSearch, String.valueOf gets wrapped in a StringBuilder, and in Setting "/" is concatenated to "index.html". Those places get the same cleanup.

A simple + concatenation into a String is enough here. The compiler handles it just as well, and there is no loop that would justify keeping a builder. Merging the adjacent literals into "立即获取(" must keep the exact label, and the seconds stay truncated by integer division. A test should check that the agreement path is still WEB_URL followed by "/agreement.html", including when WEB_URL is empty. It should also check that the countdown label text is unchanged, for example "立即获取(59s)" at 59500 ms.